In the player's playback code, Android view and layout settings are written as bare numbers (visibility 0, orientation 1, etc.), each with a comment explaining what the number means. Replace these with the platform's named constants, so the code reads clearly without comments and cannot drift from them.

In PlayBack.showPackingContent, the second list view is made visible with setVisibility(0), and a comment is needed to say that 0 means View.VISIBLE. The same pattern appears in CorePlayBack. The loading indicator uses setVisibility(0) and setVisibility(8), the service is looked up by the string "window", the orientation is compared to 1, and the panel's layout params are built with -1, -1. All of these behave correctly. The problem is that a reader has to trust the comment or already know the numbers.

I'll use View.VISIBLE, View.GONE, Context.WINDOW_SERVICE, Configuration.ORIENTATION_PORTRAIT and FrameLayout.LayoutParams.MATCH_PARENT. These have the same values, so behavior should not change. In PlayBack this needs an android.view.View import. CorePlayBack needs a Configuration import. I'll delete the comments that only translated numbers and keep the ones that explain intent, such as the aspect-ratio arithmetic. There is no new behavior to test. A smoke check that the list and the loading indicator still show and hide as before is enough.